The finance requests screen has fallen out of step with the domain layer. It still works with the old withdrawal request model, while the contract and presenter now deal in domain `Withdrawal` objects and the driver module's current API. The screen needs to show withdrawal requests built from the domain `Withdrawal` type, so the driver finance section compiles and shows the driver's withdrawals again.

Today `FinanceRequestsFragment.showRequests` takes a `MutableList<LockWithdrawalRequestModel>` and hands it to `adapter.submitList`. The contract's View now declares `showRequests(list: List<Withdrawal>)` with the domain `Withdrawal`, and the presenter keeps a `mutableListOf<Withdrawal>()`, so the override no longer matches. I change the signature to the read-only `List<Withdrawal>` and import the domain class. The driver settings call in setup uses `DriverModuleImpl.fetchDriverSettings()`. Sibling code now reads driver data through properties such as `driver` and `currentDriverIdSingle`, so I switch this call to `DriverModuleImpl.setting` and leave the io/main scheduler chain and the `hideWithDrawalBtn` handling as they are.

The presenter loads page by page (`++page`), so I pass each batch to the adapter through `addWithdrawals`. Whether a batch is appended or replaces the list depends on that adapter method, and I still need to check it. If `submitList` on a diffing adapter were handed the presenter's growing list, it could miss changes. The contract also now declares `onListReset` in place of `showLoading`, so the fragment has to implement it, probably by clearing the adapter. A test should check that successive pages add up in the list, and that a reset clears it before the next page loads.